When a metadata update event arrives while a batch is already refreshing files, that running batch gets cancelled. The entries it already took out of the pending map are then dropped, so some files never get refreshed. A running batch should be left to finish, while bursts of events should still be debounced.

Right now every event calls cancel on whatever job is in metadataUpdateBatchJob and launches a new one. That is the intended debounce while a job is still inside its 180 ms delay. But the job never stops being "the pending job". After the delay it copies pendingMetadataUpdates, clears the map and starts refreshing. Any event that arrives during that refresh still cancels it, and the copied entries are probably lost, because they are no longer in the map for the next batch.

My plan is for the job to drop its own reference right after the delay, before it drains the map. Later events then see no waiting job and simply launch a fresh one. I compare against coroutineContext[Job] by identity, so a job never clears a slot that a newer job has already taken. I am not adding a separate "running" flag, because nulling the reference is enough. I also update the comment so it says only a waiting job gets replaced.

A test should send an event and advance past the delay. It should then send another event while the first batch is refreshing, and check two things: the first batch's files are all refreshed, and the second event is handled by its own batch.